Order message lists have no test coverage for paging. We need to confirm three things. First, loading the next page of an order's messages appends those messages to the first page instead of replacing it. Second, the list correctly reports when no more pages remain. Third, a forced refresh afterwards starts paging again from the beginning, so more pages become available once more. If any of these regress, the order chat could silently drop or duplicate messages, or get stuck after the last page. A test against the stub server should catch that.

The model tests already log a person in against the stub server and drive updates through the `update` helper and `UpdatableModel` listeners. None of them exercises `OrderMessageList` or its paging. I want one test that follows the full lifecycle. It logs in as a stub person, creates an order with the `createOrder` helper, and posts two problem reports through `Method.REPORT_PROBLEM`, which probably produces two messages. Since `hasMore()` should be true after the first update, the stub probably serves one message per page here.

Paging runs asynchronously, and the listener's `onUpdated` is the only completion signal. So I register a listener that records success and errors, then call `loadNextPage()`. Right away I check that `isPagingInProgress` is true. Then I idle the Robolectric main looper in a loop until the callback fires, with a deadline of ten seconds so a broken callback fails the test instead of hanging it.

After paging completes, I expect success, that paging is no longer in progress, that exactly two items are present (the page was appended, not replacing the first), and that `hasMore()` is false. The last check is the reset case. Calling `update(messages)` again, which I expect to be a forced update, has to restore `hasMore()` to true. That shows a refresh restarts paging from page one rather than staying at the end. No production code changes are needed; this only adds the `OrderMessageList` import and the test itself.